The abstract hook on CheckGroupedReport that each grouped check report overrides is named graphTypeKey, but it has nothing to do with graphs. It returns the index into Check.PAYEE_TYPES that also serves as the group key for the check query. The name misleads anyone writing or reading a subclass. It should be renamed to say what it is, with no change in behavior.

Today CheckGroupedReport declares the abstract method graphTypeKey and uses it in two places. getGroupingLabel uses it to index Check.PAYEE_TYPES, and createReportModel passes it to CheckService.getChecksByGroup. The Javadoc already calls it an index and group key that shares its numbering with CheckEntityReport.getEntityIndex, so the word "graph" is just wrong. Renaming it to getGroupIndex lines it up with that sibling naming. I am keeping the Javadoc as it is, because it already describes the meaning correctly.

It is an abstract method, so every override has to be renamed together or the build breaks. Those are CheckByLandlordReport returning 1, CheckByTenantReport returning 3, CheckByVendorReport returning 4, and CheckByAccountReport, which throws InvalidStateException. The return values and the throw stay exactly as they are. Probably nothing outside the hierarchy calls the method, since it is protected, but I will search the project for any remaining graphTypeKey references, including reflection or templates. No new tests are needed. Existing report tests should still produce the same grouping labels and the same query keys.